The music list edit screen, like several other fragments in the app, gets its host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That is out of step with how fragment code is normally written, and it ties these screens to an accessor we want to stop depending on. The edit screen should get its host activity the usual way for its list, its adapter, the add-to-playlist dialog, the delete confirmation and the loading dialog. What the user sees must not change, and the other fragments doing the same thing should be brought in line too.

In the edit fragment, every place that needs a Context or activity calls getLifecycleActivity(). These are the LinearLayoutManager and the CloudMusicSelectAdapter set up in view initialisation, the AddToPlaylistUtil.showAddDialog call, the AlertDialog.Builder in showDeleteDialog, and the LoadingDialog in paramDelete. Each just needs the hosting activity. I want these to use getActivity() from Fragment, so the code follows the normal idiom and no longer depends on that accessor. The same pattern runs through AboutFragment, SavedMusicFragment, DownloadedListFragment, SuggestFragment, YoutubeSearchFragment and others, so I'll change them in the same pass. While I'm in some of those files I'm also moving them to the Playlist bean name in place of PlayList.

I'm doing a straight swap at each call site. I'm not caching the activity in a field or passing a Context down, because the existing code already asks for the activity at the point of use, and keeping that shape keeps the change mechanical. getActivity() can return null once the fragment is detached. YoutubeSearchFragment's handler already checks for null before animating, and I'll keep that check. In the edit fragment the calls sit in view setup and in user-triggered handlers, where the fragment is probably attached. I'm not adding new guards here, so the behaviour stays as it is today.

Nothing else in this file has to change: the adapter still gets the live dataList, and the dialog texts and buttons stay the same. A check should confirm that the project builds with no getLifecycleActivity() calls left in these fragments. It should also confirm that on the edit screen the list renders, select-all works, the add-to-playlist and delete confirmation dialogs open, and the loading dialog appears during a delete.